In HttpLoader's response-header loop, the counter used to walk header fields is named `cnt`. The name does not say what it counts, and the set-cookie handling depends on it being a field position. Please give it a clear name. Behaviour should stay exactly the same.

The loop reads header keys by position with `connection.getHeaderFieldKey(cnt)` until that returns null. For set-cookie fields it calls `getHeaderField(cnt)`, reading by index so that each of several fields with the same name yields its own value. For every other key it looks the value up by name. The counter is incremented after each field. It is declared next to `responseCode`. Nothing else about it is clear from `cnt`, and a reader could easily take it for a cookie count or a retry count. That confusion matters here, because the by-index read for cookies only works if the variable really is the field position. Renaming it to `fieldIndex` makes that link obvious.

This is a pure rename within the method. The initial value of 0, the break on a null key, and the increment point stay the same. I still need to check whether `cnt` is used anywhere else in the method beyond these spots, and rename any such use. No new test is needed beyond making sure the existing header and cookie parsing tests still pass.